PaymentRouteLambda takes its M-Pesa and card payment callbacks as RefreshCallback, a custom type. Other payment code, such as PaymentCallbackLambda and CardSelectedCoroutine, is moving to plain Kotlin function types. These parameters should be plain no-argument callbacks too, so callers can pass ordinary lambdas without wrapping them.

Right now PaymentRouteLambda accepts onMpesaPayment and onCardPayment as RefreshCallback and stores them in private fields of that same type. The callbacks that feed it are being retyped to () -> Unit in PaymentCallbackLambda, CardSelectedCoroutine and the dispatch lambdas that invoke them. If this class stays on RefreshCallback, callers have to convert or cast at the boundary. I could leave a typealias in place, but the other sites are dropping the named callback types outright, so I will switch both the constructor parameters and the stored fields to () -> Unit to keep things consistent.

The constructor signature and field declarations change, and the invoke sites in this class probably need no edit, since calling a () -> Unit looks the same. I still need to check each place that constructs PaymentRouteLambda and confirm it passes function values. I also need to find any remaining RefreshCallback casts in files I haven't touched yet. A test should confirm that choosing M-Pesa or card payment still calls the matching callback exactly once.